The tracer's per-thread cache decides whether a thread's state can be dropped by checking a reference count. That is not the same as asking whether the thread still has trace records open. The cache should evict a thread only when that thread has no open records, so an in-progress trace is never lost.

Today EntryLruCache is access-ordered, and removeEldestEntry evicts the eldest ThreadState once size() exceeds Tracer.maxEntries, but only if refCount is zero. Thread state is being reshaped around a stack of open records. ThreadState now carries a depth, a suppressed count and a TraceEntry array sized by Tracer.maxDepth. Callers now push with traceValue and pop with popTrace instead of begin and end. Since refCount no longer tracks anything meaningful, I change the guard to check depth == 0, and I update the class comment to match.

One edge case: a thread whose eldest entry is still open stays in the map, so the cache can grow past maxEntries for as long as records stay open. That is the same behaviour the refCount check gave.

I probably also need to check whether push and pop keep depth balanced when records are suppressed. A test should fill the cache past maxEntries and confirm that a thread with an open record survives. It should also confirm that the thread is evicted after its record is popped and the map is touched again.